Every presenter applies its shared RxJava scheduling step through `Transformer.a()`. The name says nothing about what the step does, so anyone reading a presenter or adding a new request has to open the helper to find out. We want each request pipeline, in both the Java and Kotlin presenters, to call that step by a name that says it switches schedulers. Behaviour stays exactly as it is, and the code becomes readable and consistent across modules.

In this receiving-details presenter, four methods build request chains the same way: `loadStandardDetails`, `submitReceivingDetails`, `checkContainer` and `loadItemStatusList`. Each takes the model's observable, composes `Transformer.a()`, then composes `getView().bindLifecycle()`, and subscribes with a `ProgressObserver`. The same call appears in many other presenters, for move tasks, PA orders, order picking, inventory, review and cross-docking. Judging by how it is used, `a()` probably puts the work on a background scheduler and the results on the main thread, but its name gives no hint of that. It is unclear why it is called `a()`.

I am giving it a descriptive name, `switchSchedulers()`, rather than inlining `subscribeOn`/`observeOn` in each presenter. Inlining would copy the same scheduler choice into dozens of places and lose the single point of control. I am also not adding a second, aliased method, because that would leave two names for one thing. Within each chain I change only the name. The order relative to `bindLifecycle()` and the observer types stay as they are.

The `Transformer` class itself needs its method renamed, and every caller has to move to the new name in the same step, or the build breaks. Presenters beyond the ones I list probably also call it. A project-wide search for `Transformer.a(` should come back empty afterwards. No behaviour should change. A test should check that a composed request still delivers its `onSuccess` or failure callback on the main thread while the upstream work runs off it.